Some layout parameters in the UI code pass bare -1 values where a size is expected. A reader has to remember that -1 means "fill the parent." These calls should use the named framework constant so the intent is obvious and the layout code reads consistently across views. Behaviour must not change.

In HipuWebViewActivity, the comment container is a YdFrameLayout added to the root view's grandparent. It gets a status-bar top padding and the id comment_container_id. Its size comes from new ViewGroup.LayoutParams(-1, -1). In the framework, -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the container already fills its parent. The problem is only readability: a magic number hides the intent. The fix is to name the constant explicitly for both width and height. I'll keep the ViewGroup.LayoutParams type rather than switching to a FrameLayout-specific params class, because that would be a real change and not a rename.

The same cleanup applies in DraggableRecommendWeMediaContainerView, where the mask view and the recommend view are each added with LayoutParams(-1, -1). I'll convert those to MATCH_PARENT too, without touching the order in which they are added. Because the value is identical, the runtime result is the same and there is nothing new to test. A quick check that the comment panel and recommend overlay still fill the screen is enough.